In MxActivity, the two helpers that look up the currently visible fragment in the view pager, getCurrentSpeechFragment and getCurrentPlayerFragment, explicitly cast the list entry to Fragment. That cast should be dropped so the code is cleaner and relies on the adapter's typed fragment list instead.

Both getCurrentSpeechFragment and getCurrentPlayerFragment read vpContainer.getCurrentItem(), fetch that index from fragmentAdapter.getFragments(), and cast the result to Fragment before checking it against VideoCallback or ControlCallback. The cast exists because getFragments() probably returned a raw or loosely typed list. If the adapter now exposes a list typed as Fragment, which likely belongs to the accompanying work in other files, the cast becomes redundant and can go. If the list is still raw, removing it would not compile, so I need to confirm the adapter's return type first.

This is the lighter option. Rewriting the lookup through the adapter's getItem would be a larger change that I don't need. The null check and the instanceof checks stay as they are, so behavior does not change. Both methods still call get(item) with no bounds check, which I'm leaving untouched here. A build is enough to verify this, plus a quick check that the current fragment still resolves to the right callback.